The club information screen can crash when the club-details request completes after the fragment's view is already destroyed. Also, for members whose identity isn't 1, the notice edit label and its click handlers can linger. Fix both so only identity 1 can edit.

Right now loadClubDetails subscribes to ClubRequests.getClubDetails and passes the result straight to showClubInfo. If the user leaves the screen before the response comes back, showClubInfo touches views like imgMore and tvEditNotice that no longer exist. The simplest fix is an early return in the success callback when view is null, so nothing binds to a torn-down layout. I'm not reworking the subscription lifecycle here. Disposing on destroy might be cleaner, but it would touch code beyond this fragment's callback.

In showClubInfo's identity check, only the myIdentity == 1 branch does anything. Any other identity leaves tvEditNotice in whatever state the layout or an earlier call set, and any click handlers from a previous bind stay attached. So I'm adding an else branch that sets tvEditNotice to View.GONE and clears the listeners on tvClubNotice and tvEditNotice. I'll update the comment to match. A test should check that a non-1 identity hides the label and leaves both views unclickable, including after an earlier bind as identity 1. It should also check that a late response after view destruction doesn't crash.